Several shared helpers have one-letter names that say nothing about what they do: the one that creates observable UI state, the one that checks whether this app is the default home screen, the one that installs an activity's composable content, and the one that looks up a string resource. The settings screen and many other screens call them, and readers have to dig into each helper to follow even simple code. They should have descriptive names, and behaviour should stay exactly the same.

In SettingsActivity, enabledState starts as SnapshotStateKt.u(Boolean.FALSE). onCreate sets it from DefaultHomeCheck.G(this) before handing the root composable to ComponentActivityKt.a, so the first read sees the real value. onResume refreshes it from G again. Nothing here is broken. The trouble is that u, G and a hide what they do, and the same goes for StringResources.Q in the gesture settings section. I'll rename them at their declarations to mutableStateOf, isDefaultHome, setContent and stringResource.

I could add well-named wrappers and leave the old names in place, but then two names would mean the same thing and callers would keep using the short ones. A straight rename with every call site updated is cleaner, and the compiler catches any call I miss. The call sites include MainActivity, StateInitializer, StateHolder, ScreenModel, LongPressMenuState, SettingsViewModel, SettingsResultCallback and GestureSettingsSection, and probably others that need a search.

Arguments, ordering and types must stay as they are. In particular, the state is still assigned before setContent in onCreate. A clean build is the main check. Beyond that, a test should confirm that enabledState matches the default-home result after onCreate, after onResume, and after the role-request result comes back.